In the delete-confirmation flow of the sale order detail screen, the AlertDialog.Builder local is named `dialog`. That same name is reused as the DialogInterface parameter of the anonymous click listener, and the lambda has to fall back to an awkward `dialog1`. This is confusing to read and easy to misuse. The flow should be renamed so each identifier's meaning is clear, with the dialog's behaviour left exactly as it is.

Today the method builds an AlertDialog.Builder stored in a local called `dialog`. It sets a title depending on `hasCashBill` and `hasPay`, adds `errorMsg` as the message when it is non-empty, and then picks one of three button setups. Inside the anonymous DialogInterface.OnClickListener, the `onClick(DialogInterface dialog, int which)` parameter shadows the outer builder. In the lambda branch the parameter can't be called `dialog` at all, because a lambda parameter may not redeclare an enclosing local, so it is named `dialog1`. A reader can easily mix up the builder and the DialogInterface, and the `dialog1` name carries no meaning.

I'll rename the builder local to `deleteBuilder`. That says what it is and frees `dialog` for the listener parameters, so the lambda can use `(dialog, which)` like the anonymous class. I prefer this to renaming the parameters, because `dialog` is the natural name for a DialogInterface and the builder is the one that's mislabelled. Every use of the builder needs updating: the `setMessage` call and all three branches' `setNegativeButton`/`setPositiveButton` chains. I also need to check that nothing later in the lambda body still refers to `dialog1`. This is a pure rename, so titles, messages, buttons and branch conditions stay the same. No new test is needed beyond confirming that the file compiles and that the three delete paths still show the same dialogs.